The chapter six screens, including the act one part seven choice screen, still call the old screen-helper and game-settings classes, and they wire the Next button with the plain click hookup. The project is moving these screens onto the current game-state holder and game-action helpers that the rest of the app uses, and onto the click hookup that the other screens use for navigation buttons. The screens should behave exactly as before: same wisdom check at 85 on the second option, same difficulty values written, same Next navigation. The aim is one consistent source of game state across chapters.

Right now onCreate in ChapterSixActOnePartSevenActivity sets the layout, calls ActivityLog.setupScreen with the usual (false, false, 3, null) defaults, and applies the theme background to the scroll view. It reads wisdom once from GameSettings.instance. It then passes the wisdom stat name, that value and the fixed 85 to ActivityLog.setLimitButtonWithDefaults for rb2. The radio listener writes difficulty 1 or 2 to GameSettings only when a button is checked. The Next button goes through ViewExtKt.setClickListener with a ChapterSixActOnePartSevenClick.

The need is consistency. Game state and the screen helpers now live in GameState and in the top-level functions of GameActionsKt. Every screen that still goes through ActivityLog and GameSettings keeps a second path alive. If the two hold state separately, that path could drift. So I am moving this screen, and its chapter six neighbours (part two, part three, act six), to GameState.instance and GameActionsKt. The functions keep the same names and argument lists, so the call sites change only in their receiver. I also want the Next button on ViewExtKt.setOnSafeClickListener, the hookup used elsewhere for navigation. Judging by its name it probably guards against repeated taps, but I should confirm what it actually does before relying on that. I could instead keep ActivityLog as a thin forwarder and leave the screens alone. That keeps two names for one thing, though, and it hides which state holder is live.

Edge cases are mostly about keeping behaviour identical. Wisdom is still read once, so a change while the screen is open still does not refresh rb2. The 85 threshold, the R.string label and the trailing (false, 32, null) defaults mask must pass through unchanged. The GameActionsKt version has to interpret that mask the same way ActivityLog did, and I need to verify that. Unchecked events still write nothing, so the last checked option wins. In act six, the full setLimitButton overload with every argument explicit has to exist in GameActionsKt too. In part three, getPendingCoins and getDefense must be on GameState. Other chapters and any remaining users of ActivityLog and GameSettings still need a look before those classes can go.

A test should pin down a few things. Opening the screen configures rb2 from GameState's wisdom against 85. Checking rb1 and rb2 sets GameState difficulty to 1 and 2, and unchecking leaves it alone. Tapping Next triggers ChapterSixActOnePartSevenClick once per tap. If the new listener does suppress rapid repeats, a quick double tap should navigate only once.